The stored login is modelled as an "offline operation", so the auth refresh code reads the server URL from getModuleName(), the username from getOperation(), the password from getInputParam() and the token from getReferenceValues(). That mapping is easy to get wrong and hard to read. The saved credentials should be a proper user record whose accessors say what they hold, and every place that reads or writes them should use it.

AuthErrorHandler.show() loads the first row through LoadFirstOperationTask. refresh() then builds the login URL from getModuleName() plus R.string.login_endpoint, and posts getOperation() as username and getInputParam() as password. This works only because UserDaoImpl binds those getters by position onto the Users columns. Its own doc comment has to spell that out: moduleName to url, operation to username, inputParam to password, referenceValues to token. LoginActivity and HomeActivity rely on the same mapping, and HomeActivity uses getReferenceValues() for the token.

I could just add well-named aliases on OfflineOperation. But the DAO, the load, insert and delete tasks, and both activities all depend on the type, so a real User entity with getUrl, getUsername, getPassword and getToken is cleaner. In this file that means swapping the imports to LoadUserTask and User and changing the callback and refresh() signatures. The parameter can keep its name, login.

The column order in the DAO bind must stay url, username, password, token, or stored sessions will read back wrong. A test should insert a User, load it back, and check each field. It should also check that the refresh request goes to getUrl() plus the endpoint, with the right username and password.